EffectSuspendLambda still reaches for its logger and current time through ExecuteActionSideEffectKt and CardUiHelper. Those helpers no longer fit the surrounding code, which is being renamed and cleaned up across the project. The lambda should build against the current names while behaving the same. It must still log "Executing action: %s" before launching, and still record the current instant as epoch seconds and nanoseconds.

Two spots in EffectSuspendLambda depend on helpers that are probably going away in this cleanup. The execute-action branch invokes the supplier in `second` to get a PendingIntentAction and logs it through `ExecuteActionSideEffectKt.logger` before calling launch with the context from `first`. The entries branch copies the entries into a mutable list and then takes `CardUiHelper.now()`, null-checks it and splits it into whole epoch seconds and nanoseconds. I want the logger to come from `ExecuteActionSideEffectImpl`, which already matches the log-site class name passed to withInjectedLogSite. For the time, a thin wrapper adds nothing here, so I'll call `Instant.now()` directly.

Before I drop the wrapper, I need to check that `CardUiHelper.now()` only returned the system clock and was not a hook that tests override. If it was a hook, I should keep an injectable clock instead. I also have to confirm that `ExecuteActionSideEffectImpl` exposes a static `logger` that is reachable from this class. Any other callers of the old names still need a look. Tests should pin down two things. The log call must happen before launch, so the line appears even when launch throws. A known instant such as 1.5 s after the epoch must split into 1 and 500000000.